Logging calls across the compat layer and a few UI and app classes don't consistently use the Logger method names the project has settled on. Error-level calls use `Logger.e`, info-level calls use `Logger.i`, and at least one debug call uses `Logger.debug`. This package-manager compat class has several `Logger.e` calls in its exception and unsupported-user paths. Every call site should use the agreed names so the logging API reads the same everywhere. Messages, tags and levels must stay exactly as they are.

This class logs in five places:
- The exception handler of `setApplicationEnable`.
- Both branches of the app-info lookup. When `userId == 999` it logs that multi-app is unsupported on Android L and returns null. Otherwise it logs a caught exception from `getApplicationInfo`.
- The reflective calls for `getPackageSizeInfo` and `getPackageSizeInfoAsUser`.

All five use `Logger.e`. Nothing is broken functionally. The problem is naming: the same codebase is moving its error calls to `Logger.error`, so I'm updating these five call sites with the same TAG and message strings.

I'm changing names rather than adding an alias or wrapper, because the goal is one consistent vocabulary at call sites, not two spellings of the same thing. The target names aren't simply "the long form everywhere":
- Error calls become `error`.
- Info calls become `info`.
- Warning calls stay `w`.
- A debug call in the OnePlus application class goes from `debug` to `d`.

I'll follow those exact names rather than guess a pattern. I still need to check in the `Logger` class that `error` writes at the same level and in the same format as `e`, so the log output doesn't change.

The same rename touches other files:
- The V113, VR and VS package-manager compat subclasses.
- The telephony, activity-manager, app-ops and package-parser compat classes.
- `AppFilterCompat`.
- A Java adapter, where the call must resolve from Java too.

There is no behaviour to test beyond building cleanly. If anything is pinned down, it should be that each message and tag still comes out at error level, and that the 999 path still returns null after logging.